The entitlement manager interface no longer matches how the rest of the app uses it. Its implementation and callers treat the refresh token as possibly missing, read the login state and its change stream as always present, and expect Rx result types from RxJava. The interface instead declares a non-null refresh token, a nullable login state flow, nullable change elements, and return types whose names are unclear. The old login and logout signatures also no longer fit the service calls. The interface should describe the contract the app actually relies on, so that implementations and callers compile and behave consistently.

Today `EntitlementManager` declares `refreshToken` as a non-null property. The interceptor, however, calls `getRefreshToken()` and `LoginHelper` overrides it returning `String?`, so I make the interface say `fun getRefreshToken(): String?`. `getLoginState()` returns a nullable `StateFlow<LoginState>?`, and `isLoggedIn` has a special case where a null flow counts as logged out. `LoginHelper` always backs the state with `mutableLoginState` and exposes it as a property, so I turn it into a non-null `val loginState`. That makes the null branch in `isLoggedIn` dead, and I drop it. `isLoggedIn` keeps exactly the same test: `LOGGED_IN` or `LOGGED_IN_INVALID_CREDENTIALS`.

The Rx types are imported as `io.reactivex.p` and `io.reactivex.v`, and it is unclear what those names mean. The API interface and `LoginHelper` work with `Single` and `Observable`, so I switch the interface to those. `loginStateChanges` becomes a property of `Observable<LoginStateChange>` with non-null elements, matching the override that hides `loginStateSubject`. I rename the KDoc references from `getLoginState` to `loginState`.

The old `login(username, password, clientId, roles)` signature does not fit how logins happen now. The service returns a `PurpleLoginResult` carrying an access token, an optional refresh token and roles. So `login` takes the token, an optional refresh token, an optional username and a role list. `loginSuspending` gets a nullable password, because the API has a username-only login call that sends no password field. `logout` returns a `Single<EntitlementMarker>` so callers can wait on the server call instead of firing and forgetting. I also declare the operations the implementation needs to expose: `finishLogin`, `setUsername`, `hasRefreshToken`, a suspending `refreshToken()` that reports whether a new access token was stored, and a suspending `verifyLogin` whose failure only changes login state.

A plain `setRefreshToken` setter would sit awkwardly next to a suspending `refreshToken()`, so I call the setter `updateRefreshToken`. Whether that matches what `LoginHelper` already names it still needs a look. I add a default `observeLoginState()` that maps the change stream to states, so callers don't each repeat the map. `username` and `roles` stay properties, and `LoginHelper` now overrides them as such.

Every implementation and caller of the old members has to follow: any `getLoginState()` null checks, `setRefreshToken` calls, and the old `login` and `logout` call sites. Those probably live in further files and need checking. Tests should pin down four things. `isLoggedIn` is true only for the two logged-in states and false for the rest. `observeLoginState()` emits the `loginState` of each change in order. `getRefreshToken()` returns null when nothing is stored. A username-only `loginSuspending` call goes through without a password.